The editor screens call shared helpers whose names don't say what they do. One checks an edit field's trimmed text, one only reads a field into the form, and one shows the pass-group container for a category. The generic pass editor should use clear names that match the other editors, with no change in behaviour.

The generic editor does three things through these helpers, and I want them to stay the same. After setupScreen it calls setCategory on the controller with container_grupo_pases and PassCategory.GENERIC. In validation it runs validateField on t_title and then on t_header, each given the running valid flag and combined with &=. Because &= always evaluates its right side, the header check still runs after the title fails. It then calls bindField on t_subheader, which only copies the text into the form. setCategory really controls what is visible, validateField validates trimmed text, and bindField just reads the edit text. So I am moving these calls to setVisible, validateTrimmedText and readEditText.

I am renaming rather than adding aliases, because two names for one helper would leave the old, misleading one in use. The offer, loyalty and transit editors switch to the same names. The helper definitions in the base class and controller need a look to confirm they match. A test should show that header is still written to the form when title fails, that subheader is copied without affecting the result, and that the GENERIC container is visible.